The About screen's contact dialog shows the service phone number, but the test doesn't pin down what tapping "call" does. It should dismiss the dialog in every case. Without CALL_PHONE permission it should place no call, and once permission is granted it should start a direct call. Pinning this down keeps the call behaviour from quietly regressing.

Today the AboutActivity test opens the screen, checks the version text, and taps the contact entry (sbContactUs). It then reads the phone number from the dialog and stops there. The call button, tvCallPhone, is never exercised, so nothing covers the permission-dependent path. A direct ACTION_CALL needs CALL_PHONE at runtime. If the activity fired the intent without it, the app would crash or misbehave on real devices. I'm only extending the test file. The activity's behaviour still needs a look to confirm it already dismisses the dialog and checks the permission, since this is the only file touched.

The test first clicks call with no permission granted. It asserts the dialog is no longer showing and that shadowOf(activity).getNextStartedActivity() is null. Then it grants CALL_PHONE on the application through Robolectric's shadow and reopens the dialog with a second click on sbContactUs. It grabs the fresh dialog via MineTesting.dialog(), clicks call again, and asserts the next started activity's action is Intent.ACTION_CALL. I assert on the action only, not the tel: URI, to keep the test less brittle. I also rename the test so its name describes the permission gate. The new assertions need the assertFalse, assertNull, shadowOf and Manifest imports.